The menu-item lambda class h_2, which draws the 恢复 and 隐藏 entries for one app and handles their clicks, is written against opaque internal base types and interfaces. Its callbacks are named `h` and `a`, it reads the captured app through an unclear `.h` field, and it returns `d3.w_2.a`. Callers such as the "More" menu and the dropdown wrappers are moving to the standard Kotlin function types. h_2 needs to match them so it can be passed to those callers without casts. The aim is code that reads clearly, and the menu items must look and behave exactly as they do now.

Today h_2 extends n3.h_2 and implements m3.a_2 and m3.f_2. Kind 2 is the three-argument composable body, which the constructor signals with `super(kind == 2 ? 3 : 0)`. That body adds two menu items through d_2.b, each with a fresh h_2 of kind 0 or 1. Kinds 0 and 1 run the no-argument callback. It collapses `expanded`, takes the AppInfo out of the captured holder, and opens a confirm dialog titled 恢复 or 隐藏 whose positive button fires AppActionClickListener. Both paths return the d3.w_2.a singleton.

The neighbouring classes (MoreMenuContent, DropdownMenuWrapper, SectionWrapper) are being moved onto kotlin's Lambda base with Function0/Function2/Function3 and `invoke`. MoreMenuContent will build this class with a `Ref.ObjectRef` as the third argument and hand it to V.c_2.b, whose result d_2.a takes as content typed Function3. d_2.b probably takes its click argument as Function0 after the same change, though I still need to confirm that. So h_2 has to match. It will extend Lambda, implement Function0 and Function3, rename `h` to the three-argument `invoke` and `a` to the no-argument `invoke`, read `appInfo.element`, and return Unit.INSTANCE.

I am keeping the single class with a `kind` switch rather than splitting out a separate click class. The arity passed to super still depends on kind, and the recursive construction in the composable body keeps the same argument order. That keeps every call site unchanged apart from the holder type. Renaming both methods to `invoke` is fine, because they differ in arity and no longer clash.

One edge case is that appInfo is a mutable holder. The click reads `element` at click time, not at build time, just as it did with `.h`. I also need to check that every other place that creates or casts to this class moves off n3.s_2, m3.a_2 and m3.f_2. A test should cover four things. Kind 2 must emit exactly two items with kinds 0 and 1. Clicking kind 0 must set expanded to false and show a dialog titled 恢复. Kind 1 must show 隐藏. Both invocations must return Unit.INSTANCE.